The question-block pickup code no longer fits the reworked level scene and shared game resources. It still reaches for the old scene members for sounds, textures, the vertex buffer, the spawn layer, the coin counter refresh and the one-hit-per-bump flag. It also still uses the old hit hook and coin popup class, so it does not build. Bumping a block from below should work as before: the coin, star, diamond, mushroom or power-up and balloon rewards appear, the right sounds play, score and coins update, and the hidden-block achievement unlocks once.

Right now the block's hit handler is `checkHit`. It first calls `a(scene.physicsWorld)` and only continues when that returns false. Then it checks `scene.canCollect`, the `collected` flag, overlap with the player, an upward or zero vertical speed, the head-zone test 32 units below the block, a horizontal distance of at most 16, and that the player is alive. Every reward branch reads from `scene.assets`: `soundCoin`, `soundStar`, `soundMushroom`, `soundBalloon`, and the textures. Sprites are built with `scene.vertexBuffer`, and stars, mushrooms and power-ups go into `scene.effects`. The level scene has been rebuilt around the shared `GameInstance`, which it holds as `resources`. It exposes `vbom`, `spawner`, `canHit`, `blockFilter` and a separate `physicsWorld`. So this file refers to members that no longer exist.

The rename is not one-to-one everywhere, and that is the part I have to be careful with. The argument to the early `a(...)` guard was the old `scene.physicsWorld`. In the new scene that role belongs to `blockFilter`, while `physicsWorld` is now the entity the mushroom needs, where it used to take `vertexBufferManager`. `WinSceneListener` gets the same shift for its burst sprite, so I follow that mapping rather than matching names. The sounds map by purpose. The old coin sound becomes `blockHitSound`, and it is still played in both the coin branch and the non-coin branch. The star and diamond sound becomes `pickupSound`, and mushroom and balloon map to `mushroomSound` and `balloonSound`. `GameInstance` also has a `coinHitSound`, but I keep `blockHitSound` here. I will still listen to the coin path in game to check it sounds right.

I could keep the old member names as aliases on the scene. That would leave two names for each thing and blur the physics-world versus filter split even more, so I update the callers instead. The override becomes `onHit`, which probably follows a rename in `FixtureSprite` that I still need to check. The popup class moves from `CoinPopup` to `CoinSprite`, with the same constructor shape: position, `coinTexture` and the vertex buffer. `updateCoinDisplay` becomes `updateCoinText`, matching the scene's `coinText` label.

Behaviour should not change apart from the names. The single-bump rule stays: the flag, now `canHit`, is cleared when a block is collected, so only one block is taken until the scene sets it again. The grid fill for non-fixed grids, the 0.1-second delayed landing sound, the +50 score for coins and `powerLevel == 0` choosing mushroom over power-up all stay as they are. The balloon's rise and wobble are unchanged apart from its texture and buffer sources. The achievement guard now reads `scene.resources.client`, while the unlock call uses `GameInstance.getInstance().client`. Since the scene's `resources` is that same singleton, both refer to one client.

Other block and item classes that used `assets`, `vertexBuffer`, `effects` or `canCollect` need the same treatment. `WinSceneListener` is already being changed. `StarSprite`, `DiamondSprite`, `MushroomSprite` and `PowerUpSprite` probably still accept the same argument types, but their constructors need a look, especially the mushroom's second-from-last parameter.

A test should bump a coin block from below with zero vertical speed and check these results: coins go up by one, score goes up by 50, the coin sprite is attached to the scene, and `canHit` becomes false. A second block in the same bump must not be collected. For a mushroom block, it should spawn a mushroom at power level 0 and a power-up above that, with both added to `spawner`. Finally, the achievement should unlock only when the preference flag is unset.